The message view holders look up their views through the old `R` class. Some import `res.R` and others import `com.jalberio.im.R`. The IDs should now come from the shared resource-ID holder used across the message list. The incoming file message view holder should follow the same convention as the other holders, so that view lookups resolve in one consistent way.

Today the incoming file holder imports `res.R` and resolves four views through `R.id`: the file icon, the name, the description and the container. The sibling holders are moving to `app.res2.ResourceIds`, which are the sending file, incoming video, location, image and episode holders. If this holder stays on `res.R`, the code mixes two sources of IDs. It would probably also break once the old `R` stops providing these identifiers.

The fix is to replace the import and point each `findViewById` at `ResourceIds`, keeping the ID names exactly as they are. I'm not introducing a layout reference here because this holder doesn't inflate anything. That is unlike the feed delegate, which also needs `LayoutRes2`. I still need to confirm that `ResourceIds` defines all four names. `view_msg_list_item_file_container` is probably shared with the sending holder, which already uses it. The `onBind` logic and the `AppCompatActivity` cast stay unchanged. A test should inflate the incoming file layout and check that `icon`, `name`, `desc` and `container` are all non-null after construction.